When an action in the small dialog opens the camera or the photo gallery, the dialog closes as soon as the action is tapped. The picked photo then has nowhere to go. Such actions should leave the dialog open so that it can receive the photo when the user comes back.

At present `onActionTapped` runs `action.action` and then calls `dismiss()` whenever `isDismissEnabled()` is true. The only switch is that dialog-wide flag. An action that starts the camera or gallery therefore tears the dialog down while the other screen is still open, and the result can no longer reach it. Turning dismissal off for the whole dialog is the wrong tool, because the ordinary actions should still close it. The choice belongs to each action, so I gate `dismiss()` on a per-action `dismissOnClick` in addition to `isDismissEnabled()`, and I update the class doc to match.

`ActionWithTitle` lives elsewhere and needs a `dismissOnClick` property. It probably defaults to true, so existing callers keep their behaviour, and the camera and gallery actions set it to false. The code that delivers the photo back to the dialog still needs a look. Tests should check three cases. A default action still dismisses. An action with `dismissOnClick` false leaves the dialog open but still runs. When dismissal is disabled, nothing dismisses whatever the action's setting.